The early-morning delivery info popup, GmPopInfoFragment, still refers to the old helper and model classes: DensityUtil, GmPopInfo and PopupManager. Those have been replaced across the project by DisplayUtils, PopupItem and AppDataStore, and the fragment needs to follow. As it stands, the popup's title, description, shopping button label and shopping link are read through the old interfaces. It should keep showing the same popup content from the current data types, so the button text and its target link come from the popup item's fields.

The fragment imports DensityUtil, GmPopInfo and PopupManager from the shared package. In initView it takes the first entry of PopupManager.getEmorningDeliveryPopup(). If that entry's title or desc is non-empty, it parses it as HTML into tvTitle and tvSubTitle. It sets tvShopping's text from data?.btnTxt. onSearchClick opens the same entry's subtitlNm1 and onShoppingClick opens data?.linkUrl. The types behind these calls are now DisplayUtils, PopupItem and AppDataStore, so the fragment no longer lines up with them.

I will keep the local names by aliasing the imports: DisplayUtils as DensityUtil, PopupItem as GmPopInfo, AppDataStore as PopupManager. That way the constructor signature, the data field and any density calls elsewhere in the file stay untouched, and I avoid renaming through the whole class. Renaming everything outright would be cleaner but touches far more lines. The aliases keep this a narrow fix.

Two things change with the new types. AppDataStore probably exposes the early-morning delivery list as a Kotlin property, so getEmorningDeliveryPopup() becomes emorningDeliveryPopup in both initView and onSearchClick. PopupItem names its fields differently, so the button label comes from popTitle and the shopping link from popUrl, replacing btnTxt and linkUrl. I should confirm those fields really carry the same meaning as before and that the list entries still have title, desc and subtitlNm1.

The null handling stays the same. An empty or absent popup list still leaves the layout's default text, and a null data still leaves the button text empty. A test should check three things: the button label equals the item's popTitle, a shopping tap opens popUrl and dismisses the dialog, and a search tap opens the first popup entry's subtitlNm1.